The Cube network setting fragment has fallen out of step with its base class contract, so it no longer compiles. The other gateway network screens (Edge and Atto) are being moved to the same revised base-class API. The Cube screen needs to build against the current base class again. It must keep its existing behaviour: the Wi-Fi item opens Wi-Fi settings, the WPS row starts WPS configuration for the loaded gateway, the subtitle resource stays null, and the header stays hidden.

Right now CubeNetworkSettingFragment overrides a `viewModel` property obtained through `activityViewModels()`. It renders gateway data in an overridden `bindGatewayInfo`, and it overrides `getSubtitleResId` and `isHeaderVisible`. The base class contract has probably changed in three ways. The view model is now supplied through a `getViewModel()` function rather than an abstract property. Loaded data is delivered through `onDataLoaded(GatewayInfo?)`. And the subtitle and header hooks no longer exist to override. The sibling fragments are going the same way: Edge and Atto both switch to `onDataLoaded`, and Atto drops `override` from `getHeaderResId` and `isScrollable`.

My fix keeps the activity-scoped delegate but stores it in a private `networkViewModel` property, and `getViewModel()` returns it. I considered keeping the name `viewModel` for the property. I don't, because a property named `viewModel` declares a JVM getter `getViewModel()` that would clash with the base function. The click listeners for the Wi-Fi item and the WPS text then call `networkViewModel` directly. That keeps the same shared instance, since the `activityViewModels` scoping is unchanged. `bindGatewayInfo` becomes `onDataLoaded` with its body untouched: null info still does nothing, and an empty network name still counts as not connected. `getSubtitleResId` and `isHeaderVisible` stay as plain functions returning null and false. I still need to check whether anything outside this fragment calls them, since they no longer hook into the base class.

A test should check three things. First, the base class delivers loaded data into `onDataLoaded`. Second, clicking the Wi-Fi item calls `onWifiSettingClick` on the activity-scoped view model. Third, the WPS click passes along the loaded `GatewayInfo`.